The view-binding switch in MessageAdapter uses local variables named with numeric suffixes, such as attachmentViewHolder2, attachmentViewHolder3, voiceMessageViewHolder2 and viewHolder2. The same name viewHolder2 means a GiphyViewHolder in one case and a LinkPreviewViewHolder in another, and sits beside the method's own viewHolder parameter. Readers have to trace each cast to learn what a variable holds. I want these locals to have descriptive names that say which row type and holder they belong to, so the binding code is easier to read and review. Behaviour must not change at all.

The binding method switches on the row type and, in each case, casts the generic viewHolder parameter to a concrete holder before calling into it. The left and right sticker cases cast to AttachmentViewHolder and call getStatusText(message). The left sound case casts to VoiceMessageViewHolder and calls setAttachment with the first attachment. The two Giphy cases cast to GiphyViewHolder and call bindAttachment. The link case casts to LinkPreviewViewHolder, calls createStickerObserver and bindLinkPreview, and disables link clicks on getContentView() when nothing was bound and linkClickable is set. The casts are correct. The trouble is only the names: the numbers say nothing, they do not even follow the order of the cases (the left sticker case gets 3, the right gets 2), and viewHolder2 stands for two unrelated types.

I am renaming and changing nothing else. The sticker locals become leftStickerViewHolder and rightStickerViewHolder, and the left voice holder becomes leftVoiceMessageViewHolder. The Giphy locals become giphyViewHolder in both cases and the link local becomes linkViewHolder. Each case body keeps the same calls, the same arguments and the same backgroundColor assignments.

Reusing giphyViewHolder in both Giphy cases is fine because each of those cases is already wrapped in its own braces, so each declaration is scoped to its block. I could give them left and right prefixes to match the stickers. The Giphy bodies call the same method, though, and the braces keep the names apart, so one plain name reads cleanly there.

The link case needs more care. As far as I can tell it is not braced, so its local lives in the switch-wide scope. It currently compiles as viewHolder2 only because the Giphy declarations of that name sit in their own blocks. With linkViewHolder being distinct from giphyViewHolder, any future clash is ruled out. I still need to check that no other case in the unseen parts of the switch declares any of the new names at switch scope. I also need to check that none of the old names are used further down, past the visible bodies. Either mistake would break compilation, and the compiler would catch it. Other locals such as done, backgroundColor and fromMe are untouched.

No other files need to change, since these are method-local names. There is no new behaviour to test. What matters is that the project compiles and that existing adapter tests, if any, still pass. A useful check is one that binds each of these row types and asserts the same outcome as before: status text on stickers, the first attachment set on a received sound row, Giphy attachments bound, the primary color used for the right-hand rows, and link text made non-clickable when no preview binds and linkClickable is set.